Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 19, 21 and 26. Readers have to remember which release each number means. The checks should name the Android release they test for, and behaviour on every device should stay exactly the same.

In this fragment, the settings intent branches on SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it branches on <= 8 to call InstalledAppDetails directly with the package name as an extra. The comment explains the split, but the numbers themselves do not. 9 is Gingerbread and 8 is Froyo, so I will switch to Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so both comparisons keep their exact bounds. The first branch still covers 9 and up, and the else-if still covers 8 and below. The odd, always-true else-if is left as it is because this is a pure readability change.

The same bare-number pattern appears elsewhere, so I am doing them together. NetworkReceiver and the theme helpers use 21 (LOLLIPOP) and 11 (HONEYCOMB). AppUtils also uses 19 (KITKAT) for DocumentsContract and 26 (O) for canRequestPackageInstalls. Since the compiled values don't change, there is nothing new for a test to pin down. A build check is enough, plus confirming the settings intent still resolves on a modern device.